The recording screen drives its preview fragment through one-letter FragmentManager and FragmentTransaction calls such as j(), r(), q() and B(). Nobody can tell what these do without digging. I want the standard, readable fragment API names used instead, with the preview behaving exactly as it does now.

Today RecordModel gets a transaction with fragmentManager.j(). It puts a VideoPlayFragment into ResourceIds.IdRes.previewContainer through C(), and finishes with r() inside a try/catch that swallows everything. hidePreview makes the container INVISIBLE and then calls j().B(previewFragment).q(), also in a swallowed try. I read j() as beginTransaction, r() as commitAllowingStateLoss, B() as remove and q() as a plain commit. The same pattern shows up across activities and fragments that do the same thing, and I'm renaming those in step.

The important part is keeping the two commit flavours distinct. The preview path tolerates state loss, while hidePreview uses the strict commit, which can throw after state is saved. That exception is already caught, so switching hidePreview to commitAllowingStateLoss would change behaviour, and I won't do it. C() is unclear too, but I'm leaving it alone for now; it still needs a look.

A check should show the preview, then hide it, and confirm the fragment is attached and then removed. It should also confirm nothing new escapes the try blocks.